ScheduleRecordingMutation does not fully fit Apollo's Operation contract. Its persisted-query hash sits under a method name that Apollo's Operation interface (which uses id()) does not use. Its rootField() throws. Its operation info uses a one-off holder type. The mutation should behave like the other generated operations and be sendable as a persisted query by id.

The fixed SHA-256 identifier is currently returned from operationId(), but Apollo's Operation interface names this method id(). So the mutation probably does not compile against the interface, and the hash is not where the HTTP composer looks for it. The OPERATION constant is a MutationOperationInfo(10, 0). The other operations use their own holders: QueryOperationInfo, SessionIds and UpdateProfileVersion. I am moving all of them to one shared Poster companion that exposes document(), value() and asString(). The operation documents are not in the app. Poster.document() therefore throws an IllegalStateException that points to sendDocument(false), rather than silently returning nothing.

rootField() currently throws UnsupportedOperationException. I could keep that, since the normalized cache is not used. But any Apollo code path that touches rootField() would then crash. Returning Poster.rootField("Mutation") is cheaper: it is a "data" field typed as the root type and carries no selections, which is honest because the selection sets are not available. Every other generated query and mutation needs the same rootField change with the matching root type name. The companion imports each file used should probably be cleaned up too.

Tests should check four things. id() returns the fixed hash. rootField() has the name "data" and the type "Mutation". document() throws IllegalStateException. A request composed with sendDocument(false) carries the id without asking for the document.